Setting an authorization status on a record that has no RB:auth or RB:status element yet fails, because the status setter assumes both already exist. It should create whatever is missing and store the status. Separately, the index-abbreviation lookup should resolve the database name the same way the rest of the hook does, not read it directly from the xml tree.

Right now setStatus looks up RB:auth under the element and then RB:status under that. It has no fallback when either lookup returns null, and its comment says so: the caller must guarantee both exist. On a record that has never been through auth, findChild returns null and the next call probably fails. I'll create RB:auth at position 0 of the element when it's missing. I'll do the same for RB:status under auth. When I create status fresh, I'll add a text child carrying the value and return early, because I'm not sure setValue handles an element with no text node. When status already exists, it keeps going through xmltree.setValue as it does now. A test should cover all three starting states: no auth, auth without status, and both present. Each should end with one status holding the given value.

The index handler opens the Db with xmltree.mu.dbname directly. I'll switch it to getDBName(xmltree) so the lookup uses the hook's own way of resolving the name. I should check that getDBName returns the same value in the ordinary case.